In the games list and on the game details screen, the result card puts player info in the wrong places: names, levels, scores, the status text and the opponent label show up in the wrong fields. Each value should appear in its matching view.

The list row's bind passes its views to QuizResultBinder.bindResult in this order: statusView, ownerLevelView, ownerNameView, ownerScoreView, and then opponentLabelView, opponentLevelView, opponentNameView. I still need to check the binder's declared parameter order. It probably expects name, level and score first, then status, and for the opponent name, level and score before the label. The views are probably all TextViews, so a swapped argument still compiles and only shows up as wrong text on screen. GameDetailsFragment makes the same call with the same order, so it needs the same fix.

I'm fixing the order at the two call sites rather than changing the binder's parameters to match them. That leaves its declaration as the single reference for the order. A test should finish a game against "Rival" and then check the main screen. It should assert that owner_name shows the current player's name, opponent_name shows "Rival", owner_level shows the game's first-player level, and opponent_level shows 1. That check pins down both the name fields and the level fields, so a swap in either one would fail it.